The live player screen is barely covered by tests. Today the only check is that opening stream "L1" starts the video and shows the chat. Three interactions viewers rely on have no tests. One is following and unfollowing the host. Another is tapping the host's photo, which should drop the player into picture-in-picture, tell the host app to open that host's profile, and hide the overlay while in that mode. The last is swiping sideways to reach the stream description. I want these behaviours pinned down so a regression shows up before release. The player should also record the location it was given as the current video source.

The player test class has one test so far. It opens "L1" through `openPlayer` and waits for `videoView` to become visible. It then checks that the video path is the mock server URL plus "/tw.sampleapp/video/L1.mp4" and that the chat contains "Welcome, everyone!". Everything else on `LiveWatchFragment` goes unexercised: the follow button, the host photo button, the flipper overlay and the description view. So I am adding three tests that drive those controls through the fragment's public fields, the same way the existing test does.

Following goes to the server, so the button label changes asynchronously. Asserting right after `performClick` would race the response. I am reusing `waitUntil` instead. The test waits for "Follow", clicks and waits for "Following", then clicks again and waits for "Follow". That proves the toggle works both ways rather than only once.

The photo test has more to pin down. After the click, `isInPictureInPictureMode()` should be true. The host app learns about the profile jump through a broadcast, so I pull it from the Robolectric shadow of the application with `getBroadcastIntents()`. I compare its "data" extra to the exact JSON with event_id GoProfilePageFromLiveStream and follow_id rosestudio. Taking index 0 assumes nothing else has been broadcast first. If the player starts sending other intents during startup, this test will need to search the list instead. Robolectric probably does not fire the picture-in-picture callback by itself. So I call `onPictureInPictureModeChanged` directly with true and then false, and check that `flipper` goes GONE and then back to VISIBLE. That covers the hide and restore logic without depending on the framework's transition.

For the swipe, I considered a gesture helper library, but a plain `swipe` helper is enough. It dispatches an ACTION_DOWN and an ACTION_UP to the flipper at y 300, 10 ms apart. This is the smallest input that looks like a fling. If the detector turns out to need intermediate move events, the helper is the one place to extend. Going from x 600 to 100 should show child 1, with `descView` reading "Matte and tinted lip colours tried on live.". Going from 100 back to 600 should return to child 0. Before swiping, I wait for `descView` to have text so the description is loaded first.

Outside the tests, `ActivityLorrevoPlayer` defaults `AppConfig.vidLocation` to an empty string when it is null. After that, I am assigning the same value to `AppConfig.videoSource`, so the source is never null once the player starts. Whatever reads `videoSource` elsewhere still needs a look, to confirm that an empty string behaves sensibly there.